The indoor home-screen tests drive the app the wrong way. They call the app's callback objects directly, for example CbUIManager.openDial and CbController.addHistory. The real library calls in through the JNI director entry points. They also read a Downlink list of what the app sent, and they poll with Thread.sleep loops until the call log is cached. So these tests skip the path a real library call takes, and they can be slow or flaky.

I want them to drive the app through the same entry points the native library uses, with bounded waits and no sleeps. I also want a test that the launcher's missed-call tile shows the count of new missed calls. That count is not checked today.

At present the dial screen opens via fromLibrary wrapping CbUIManager.getInstance().openDial(new DIAL_DATA()). The missed call comes from a Java HISTORY_DATA passed to CbController.addHistory. The history list opens with a HISTORY_CREATE_PARAMS_JNI built by hand and passed to onCreateHistoryList. These calls go straight into the Java callback objects, not through uiJNI/logicJNI SwigDirector entry points, which is what the native side actually invokes. So any marshalling between a native handle and the Java wrapper goes untested. The wait for the app's load thread to cache the call log is a loop of up to 100 sleeps of 50 ms. That costs real time and still gives no guarantee.

The other indoor tests are moving to a shared LibraryPlayer in the jni package. It has play(mHost, …) to run a library call and settle the host, fresh(type, init) to make a native-side object and return its handle, await(mHost, condition), and sent/last to read outgoing messages. I'll use the same calls here so every test file talks to the library the same way. Keeping a local Downlink helper in this file would split the harness. openDial becomes uiJNI.SwigDirector_ICbUIManager_openDial with a fresh DIAL_DATA handle. The missed call becomes a fresh HISTORY_DATA passed to logicJNI.SwigDirector_ICbController_addHistory. For the history list I'll use LibraryPlayer.historyList(3) instead of building the create params by hand, so the HISTORY_CREATE_PARAMS_JNI import goes.

I'll split the missed-call setup into its own helper, missedCall(). It awaits getHistoryBrief(3) being non-null, then plays the addHistory. That way both the list test and a new tile test can use it. The new test finds tv_missed_count inside the idle_missed_call tile on mIdle. It asserts the count is drawn (using the base class's drawn) and that the text reads "1". That pins the launcher's count of new missed calls, which nothing checked before. The await is important here: if the call is added before the app has cached its log, the later load could wipe it out. The await helper should fail after a bounded wait rather than hang.

Reading outgoing messages switches to LibraryPlayer.sent for the key-down checks. The audio-dial test loops over KEYDOWN messages for KEY_CODE_OK, and the empty-number test asserts none were sent. For delete-all I'll use last(MSG_CTRL_DEL_ALL_HISTORY).arg1 == 3 instead of get(0). That reads the newest such message, which is the one the tap just sent if earlier ones exist. The back-navigation test can use the base class's click helper, which already returns the settled screen, instead of performClick followed by mHost.settle().

The static imports for await, fresh and play come in, along with TextView for the new test and the LibraryPlayer import for Sent, sent, last and historyList. The class comment should mention that the launcher's count of the call log is now covered. I still need to confirm that historyList builds params equivalent to history type 3. I also need to check that the base class no longer needs fromLibrary once every test file has moved over.

The tests should pin down the following. Opening the dial through the director lands on HomeActivity with DLG_ID_DIAL. Audio dial sends KEY_CODE_OK. An empty number toasts number_is_empty and sends nothing. The tile shows "1" after one missed call. The missed-call list opens from the tile. Delete-all carries type 3. Back returns to IdleActivity.